The coupon-tag loop in the near-card adapter uses a counter named `min`. That reads as if it holds a minimum, but it only walks through the coupon list. Rename it to something clear so the loop is easier to read. The loop's behaviour must not change: it still shows at most four tags.

The loop in the adapter's convert code starts a counter at zero before the loop and steps it while it is below both `item.getCoupon().size()` and 4. On each step it inflates `layout_disaccout_text`, sets the coupon text on its `tv`, and adds the view to `ll_disccount`. The name `min` suggests a minimum or clamp, but the variable is just the loop index. The clamp comes from the two conditions together, not from the variable. I'll rename it to `i` and change nothing else.

I'm keeping the declaration outside the `for` header, as the code has it now, so the change is a pure rename. Nothing after the loop appears to read the counter, but I'll check before deciding whether to move it into the header. This matches the other renames I'm making in the weather, search and instruct-type screens. A test would pin down that zero, three, four and six coupons produce zero, three, four and four tag views, in list order.